Flood-filling a region with the colour it already has goes wrong whenever that colour's blue is 255. For white, the area turns transparent black instead of staying white. The fill should stay visually the same colour, just distinct enough from the target to work.

Today the flood fill in TheAnimationTask handles targetColor equal to replacementColor by incrementing replacementColor, so the start pixel does not already count as a boundary. That is fine for something like 0xFF336699. But the increment is plain integer addition on the packed ARGB value. When blue is 255 it carries into green, and for 0xFFFFFFFF it wraps all the way to 0, which is transparent black. A user filling white with white gets a transparent hole.

I keep the idea of nudging by one so the colour stays visually identical, but I choose the direction from Color.blue(replacementColor). Below 255 I add one; at 255 I subtract one, which can never borrow, so alpha, red and green stay intact. I need to make sure Color is imported in this file. A test should pin down that white filled with white yields 0xFFFFFFFE. It should also check that a colour with blue 255 keeps its green, and that 0xFF336699 still becomes 0xFF33669A.